The news banner classes take constructor parameters named `languageSettings` and `userState`. Those names no longer match what the classes use them for, which is a language manager and a user manager. The parameters should be renamed to match, and the DI wiring that builds these classes should keep compiling.

In this Koin-style module, `addNewsPagerBannerConfigFactory` resolves a `LanguageSettings` and passes it to `NewsPagerBannerConfigFactory` as the named argument `languageSettings`. Likewise, `addNewsBannerUpgradeState` passes a local `userState` into `NewsBannerUpgradeState` under the parameter name `userState`. The constructors of those two classes are probably being renamed to `languageManager` and `userManager`. These call sites use named arguments, so they break unless they are updated too. The objects actually injected stay the same. `languageSettings` and `userState` are still resolved through `get()` as before, and only the argument labels change.

I'm leaving the local variable names alone for now to keep the change small, even though `languageManager = languageSettings` reads a little oddly. Something to check afterwards: every other construction site of these two classes, including tests and other modules, needs to use the new parameter names. A module-verification test that resolves both definitions from the graph would confirm the wiring still resolves.